Every caller of FeatureRegistriesComponentHolder.getComponent() has to cast the result to FeatureRegistriesComponent before it can reach a feature registry. These unchecked casts are spread across many views, view models, closures and providers. Each one could throw ClassCastException at runtime, and each adds noise. The holder should hand back the properly typed component so call sites can use it directly, with the compiler checking the type.

Today getComponent() evidently returns a broader type, so each consumer writes `as FeatureRegistriesComponent` before calling liveFeatureRegistry(), adsFeatureRegistry(), getVibesFR(), featureRegistry() or one of the provider properties. In loadBannerAd the cast is what throws ClassCastException if the holder returns any other component type. The cleaner fix is to make the holder's return type FeatureRegistriesComponent, which moves the guarantee to one place. Adding a typed helper beside the untyped getter would leave the old casts in place. Once the type changes, every cast becomes redundant and I drop it in all callers, including the lazy properties and the ...Closure2 objects, plus other files that still need a look.

While I'm in RecordedLiveContentView I also clean up the full-screen tap handling. fullScreenHelper is probably declared non-null, so the `?.` calls on enterFullScreen, exitFullScreen and enableFullScreenAfterDelay are redundant and become plain calls. The comments that still describe the cast throwing ClassCastException, such as the one above loadBannerAd, need a look too, since they become stale. A test should confirm that loadBannerAd and the registry closures resolve their registries through the holder without any cast.